On the OTP verification screen, when a server response message has no translation, the toast shows the literal text "null". It also shows "null" when the response has no message at all. Users should see the server's own message when no translation exists, and no toast when there is no message.

Two error paths in OtpVerificationActivity build a string `s` from `responds.message?.let { StatusCodes().getTranslatedMessage(language, it) }` and then toast `s.toString()`. `s` is null in two cases: when `message` is null, and, probably, when `getTranslatedMessage` has no entry for that code or language and returns null. In both cases `toString()` produces the word "null", and that is what the user sees.

I'll fall back to the raw message inside the `let` with `?: it`, so an untranslated message still shows as-is. Then I'll show the toast only when `s` is non-null, which lets me drop `toString()`. I could show a generic fallback text when the message is missing, but the file has no such string, and silence is better than "null". Both call sites need the same fix.

Tests should cover three cases: a translated code shows the translation, an unknown code shows the raw message, and a null message produces no toast.